The material order detail screen subscribes to its request through single-letter RxJava names: an import of io.reactivex.c.d, calls to .a(...), and callback methods named a. These names do not match the public RxJava 2 API, so the code is hard to read and probably fails to build against the normal library. Move it to the real API names without changing what the screen does.

Right now the request for getMaterialOrderDetail(orderId) is chained with .a(RxSchedulers.applyIoMain()) and then .a(...) with two anonymous d instances. Each one overrides a method named a. From how they are used, the first .a applies a transformer and the second subscribes with a success consumer and an error consumer. In the public RxJava 2 API those are compose, subscribe, and io.reactivex.functions.Consumer with its accept method. The same pattern shows up in the change-name, phone, signature and sales-index screens. So I'll rename consistently across all of them rather than add a wrapper or adapter, which would only keep the unclear names alive.

The callback bodies stay as they are. In particular, hideLoading runs first in both the success and the error path, so the dialog still closes even if a null field throws later. A compile against the standard RxJava 2 artifact is the main check. A test should confirm that the detail fields are populated on success and that the loading dialog is hidden on both success and failure. RxSchedulers.applyIoMain probably still needs a look to make sure it returns a real ObservableTransformer.